When someone opens the diary planner and leaves it before the server has answered, the app can crash once the late answer or failure arrives. Leaving the screen early should do nothing harmful: no crash, no toast and no error. Users often back out while the network is slow, so this needs to be handled cleanly. This applies to both requests the previous-diary screen makes, for successful responses and for failures.

Each of the four Retrofit callbacks in PreviousDiaryFragment, `onResponse` and `onFailure` for both requests, uses the fragment's `context` straight away. It shows a Toast with it, calls `getString(R.string.not_responding)` in the failure callbacks, and passes it to `progressDialog.dismiss(context)`. By the time a slow reply lands, the activity may already be paused, stopped and destroyed. `context` is then probably null, because the base fragment most likely clears it on detach, which is worth confirming. `getString` on a detached fragment throws as well. So a late callback ends up crashing or touching a dead UI.

I plan to return early from every one of the four callbacks when `context` is null. Cancelling the calls when the fragment is destroyed is another option, but that means keeping the `Call` objects and adding lifecycle hooks. A guard at the entry of each callback is local and covers responses and failures the same way. One consequence is that the progress dialog is no longer dismissed when the fragment has gone away. Its window should go with the activity, so that is acceptable. It does make the comment claiming the dismissal runs on every path untrue, so I'll reword it to say this holds only for an attached fragment. The test should build DiaryActivity with a class id extra and take it through pause, stop and destroy while holding the server's data lock, so no answer can arrive before the fragment is gone. It then waits for the answers and passes only if nothing throws.